When the background sync finds that the account has been logged in on another device, it stops and clears the saved token. Nothing else happens. The home screen stays open with the stale user, the user is not told why syncing stopped, and there is no way back in except restarting the app. The home screen should react. It should show a message explaining that the account was used elsewhere (or that the device or account is no longer valid), forget the current user, and open the login screen.

Today the sync service handles an expired token by logging in again. When the session turns out to have been taken by another device, it stops itself and leaves token[1] null. That is all the existing test checks. The service probably announces the condition with local broadcasts such as "action-logined-by-other-device", "action-invalid-device" and "action-invalid-user". MainActivity only listens for the update-check broadcast, so nobody acts on these. I'll register a second receiver in MainActivity.onCreate for those three actions and unregister it in onDestroy next to mUpdateReceiver. On receipt it shows a long Toast with a message picked by action, with the generic "账号无效，请重新登录" as the fallback. It then nulls App.sUserInfo, clears the stored EXTRA_USER_INFO preference so an auto-login does not bring the old user back, and calls startActivityForResult for LoginActivity with REQUEST_LOGIN. That way the existing result handling rebuilds the home screen after the user logs in.

Handling this in the activity keeps UI work out of the service. The service already has a broadcast channel, and only a live screen can sensibly start the login activity. One edge case is when no home screen is alive. Then the broadcast is simply dropped, which seems acceptable for now.

In BackgroundJobsTest I need a handle on the home screen, so startSync should keep the MainActivity that logIn returns in a field. The takeover test, renamed to say it also asks for login, then waits for a started-for-result activity on that screen. It asserts that the activity is LoginActivity, that the latest toast reads "账号已在其他设备登录，请重新登录", and that App.sUserInfo is null.